When a saved game is loaded and the server says no rounds remain, the question screen still tries to reveal a correct answer, even though none was ever submitted. It should just return to the previous screen. The round image array also needs releasing once it is used.

In the response handler, when the reply has "new_round" equal to 0, the code always calls showCorrectAnswer(0). That only makes sense after the player answers, when action is "update_answer". The handler also runs for other actions, probably the one used when a game is loaded. In that case there is no answer to reveal, so showing one is wrong. The nonzero branch already checks action.equals("update_answer"), so I follow the same pattern. For the zero case I branch on the action too and call onBackPressed() otherwise. That matches the existing comment's intent of going back to the previous activity.

Separately, round_images is a TypedArray, and after getResourceId it is never recycled. I recycle it right after setting imgRound's image. It is not used later in that method, but I should check that nothing else reads it afterwards. A test should load a finished game and confirm the activity closes without trying to show an answer.